Cancelling an alarm doesn't fully clear it. The alarm stops firing, but the checks that ask whether an alarm is set still report it as set afterwards. After a cancel, those checks should report it as unset. Cancelling an alarm that was never set should do nothing.

At the moment, cancelAlarm switches on the request code (89 or 99) and passes getAlarmIntent(context, alarmType) to AlarmManager.cancel. That removes the scheduled alarm but leaves the PendingIntent registered. The earlier checks in this class probably decide "set" from whether that PendingIntent still exists, so they keep saying the alarm is set. A second problem: if getAlarmIntent looks up the intent without creating it and nothing is registered, it probably returns null, and that null goes straight into AlarmManager.cancel.

My plan is to fetch the intent once before the switch and return early if it is null, which makes cancelling a never-set alarm a no-op. For both codes I then cancel it with the AlarmManager and also call PendingIntent.cancel() on it, so later lookups come back empty. I still need to confirm that getAlarmIntent really returns null when nothing is registered. A test should set an alarm, cancel it, and check that the set-check returns false. It should also call cancel with no alarm set and check that nothing throws.